The article reader can fail to open an article when the tracking page name it receives from the home screen lacks the usual home marker. This can happen when the home screen has no section to report, so the page name is built from nothing. Tapping an article should always open it and show its title, whatever that page name looks like. Tracking details should never stop someone reading. A regression test is wanted that drives the real tap-to-open flow from the home list with such a page name.

Today the test helper `follow` waits for the app to ask for the next activity and checks that its component is the expected class. It then starts that activity through Robolectric with exactly the intent the app produced. `openFirstArticle` taps the first home row and hands off to `follow`. So a test cannot vary the extras the reader starts with. That rules out reproducing a page name with no home marker through the normal flow. The reader probably expects that marker in the value under `ArticleActivity.ARG_XITI_PAGE` when it reads the page name, and trips when it is missing. I still need to check exactly where it does that and make the reading tolerate the missing marker.

I could build an `ArticleActivity` intent by hand in the test. That would skip the tap, the pager and the extras the app really sets, so it is not what I want. Instead I give both helpers an optional `(Intent) -> Unit` that runs after the component check and before the activity is built. It defaults to a no-op, so every existing caller behaves exactly as before.

The new test opens the first article with `ARG_XITI_PAGE` overwritten by `BaseHomeActivity.getXitiPage(null)`. That is the name the home screen itself would produce with no section, presumably without the marker. The test asserts the page shows "Storm warning along the north coast". That pins down that the article still renders, rather than just that no exception is thrown. It keeps the same article id and expected text as the existing open-article test, so the two stay comparable.